The JSON converter classes in this package implement an interface named `d_2`, take a model type named `b_2`, and call a helper class `t` through methods named `a` and `b`. From these names a reader cannot tell which call parses, which serializes, or what the helper does. Rename these shared types and methods to descriptive names throughout, this converter for the bottom-banner model included. Parsing and serialization behaviour must stay exactly as it is, and every implementer and caller must keep compiling.

Today `bu` implements `d_2` and overrides two methods. `a(b_2, JSONObject)` casts to `AdMatrixInfo.BottomBannerInfo` and fills it from JSON. `b(b_2, JSONObject)` writes `bannerSizeType` and `bannerAdType` through `com.kwad.sdk.utils.t.putValue`, and only when each value is nonzero. The private static helpers are also called `a` and `b`, so the public overrides and the private workers share names, and nothing says which side is parsing. That ambiguity is why I'm doing this.

I'm renaming the interface to `JsonConverter`, the model type to `JsonModel`, the overrides to `parseJson` and `toJson`, and the helper class to `JsonUtils`. I could add descriptive wrapper methods and keep the old names alongside, but then two names would exist for each operation and the confusion would stay. A straight rename across every implementer is cleaner. Sibling converters such as `ah`, `af`, `ai` and `ho` need the same edits, and where they used `t.a` for nested models that call becomes `JsonUtils.putModel`. Other implementers and every call site of the old `a`/`b` on the interface probably also need updating; I'll search the project for them. The stale `@Override // com.kwad.sdk.core.d_2` comments in this file are harmless, but I should tidy them.

The private helpers and the zero checks stay as they are, as do the encoded key strings, which I leave untouched. A test should round-trip a `BottomBannerInfo` through `toJson` and `parseJson`. It should confirm that nonzero fields appear in the output, that zero fields are left out, and that a null input JSON still produces a fresh object.